Chinese-to-pinyin sorting is still provided by a dictionarysorting package inside the app module, while other screens are moving to a shared version in the base library. The supplier list should sort its providers through the shared library so this duplicated app-local code can eventually go away.

Today sortSuppliers in SupplierActivity gets the app-local CharacterParser singleton and calls getSelling on each supplier's getProvider_name to build the sort key. The same parser is being swapped out across the app: MyFragment, DepartmentChooseActivity, ContactFragment, DepartMentFragment and MemberListActivity all move to PinyinDictionary from com.my.baselibrary.dictionarysorting. This file has to follow, or it stays tied to the old package.

The smallest move is to change the import and take PinyinDictionary.getInstance() in place of the old singleton. Nothing else in the method needs to change, provided the library class keeps a getSelling(String) with the same output. I still need to confirm that, including how it handles empty names, non-Chinese names and null provider names. A test should check that a mixed list of Chinese and Latin supplier names comes out in the same order as before.